When the guideline PDF screen fails to download its file, nothing happens for the user. The progress bar keeps spinning forever and no message appears, so a failed download cannot be told apart from a slow one. The user should see the loading end and be told that the download failed.

In GuiDePdfctivity, downloadFile passes the "qiniuUrl" extra to OkHttpUtils, and the file is shown once the download finishes. onDownloadFailed only logs "onDownloadFailed", so mProgressBar stays visible. The method's comment even says so: on failure the event is only logged. The fix is to hide mProgressBar there and show an error toast, "下载失败", through ToastUtil.showTextErrorToast, so the import is needed. The callback probably runs on the OkHttp worker thread, so both view work and the toast go through runOnUiThread. Otherwise they could crash or never appear. I'm not adding a retry here. A failed fetch is more likely a network or server problem than a bad file, and telling the user is enough. I'll update the doc comment to match. PDFActivity gets the same handling, so the two screens behave alike.

A test should make the stub server fail the PDF path and then open the activity. It should wait until the latest toast reads "下载失败" and then assert that R.id.progressBar is GONE.